The application helper that gives the new business cards directory now returns a path string rather than a File. Card unpacking in LoadCardTask still expects a File and no longer builds. It should work exactly as before: unpacking into that directory and rejecting archive names that resolve outside it.

In LoadCardTask, when the incoming card is not one we already own (or when forceDownload is set), the code gets cardsDirectory from BcbApplication.getNewBusinessCardsDirectory(context) and treats it as a File. The archive URL comes from the contact JSON, so a canonical-path check then rejects names like "../x" that resolve outside cardsDirectory. Since the helper now hands back a String, the assignment to a File no longer type-checks.

The smallest fix is to wrap the returned path in new File(...) where it is used. Everything after that, including the canonical-path comparison, keeps working on a File, so I leave it unchanged. I could restore a File-returning overload on BcbApplication instead, but that would undo the signature change the other callers are moving to. Other users of getNewBusinessCardsDirectory probably need the same adjustment, which I still need to check. A test should unpack a normal archive into the directory and confirm that a name resolving outside it is still refused.